The pay-result help screen test only checks that the dial text is there and that "re-choose" closes the screen. It never presses the help button, so nothing confirms that this button opens a page at the pay-error help address from the settings copy. That address arrives in the copywriting settings the home screen loads. A broken link or a missing setting would go unnoticed. The test should cover the help button opening that exact page.

Today payResultHelpDialsOrGoesBackToChoose opens PayResultHelpActivity with an empty Intent. It asserts that tv_payResult mentions "拨打" and that tapping btn_payResult_reChoose finishes the activity. It never touches btn_payResult_help. That button's target URL is probably MemoryCache.Instance.getCopyWritingList().payErrorHelp.url. The value only exists once the settings have been loaded from the server, so the test needs a stub server and has to load settings the way the home screen does. I'll start the server with PaymentTestSupport.startServer(MEMBER) and call SettingUtil.getInstance().load on a plain opened Activity. Then I wait until payErrorHelp.url is non-null before opening the help screen. Otherwise the tap could race the load and open a page with no URL.

After tapping btn_payResult_help I take the next activity and settle. I find its WebView and compare the shadow's last loaded URL to the cached payErrorHelp.url. Reading the expected value from MemoryCache rather than hard-coding it keeps the test tied to whatever the stub serves. The test should pin down three things: the dial text, the help page loading exactly the settings URL, and re-choose still finishing the screen. I stop the server at the end. The method name changes to describe the extra behaviour, and it now declares throws Exception for the waits.